Three things are broken on the registration screen. Typing a password does not refresh the form state the other fields refresh. After the "此号码已被注册" toast, the send-code button stays dead. The gender picker popup does not open properly. Registration should work end to end without reopening the screen.

In RegisterActivity, mTextWatcher is attached to username, code, genderText and invitecode, but not to password. Whatever it recomputes, probably the register button's enabled look, ignores password edits. Adding the same watcher to password is the obvious fix, since the other fields already share it. For the send flow, the "is_bind" branch only toasts, while the other branch calls sendValidateNumber(). The send click listener is probably cleared before the check so it cannot be tapped twice. On the "already registered" path nothing restores it, so I set send's listener back to RegisterActivity.this there. I still need to check that the countdown path restores it the same way.

The gender case calls mPopupWindowUtil.show() with a freshly inflated registeractivity layout. That view is attached to no window, so anchoring a popup to it probably fails or lands in the wrong place. Passing the clicked view v anchors it to the real, attached gender control.

Tests should cover three things. Typing only a password updates state. An already-bound number still leaves send clickable. Tapping gender shows a PopupWindow.